The Paytm dynamic QR payment screen misbehaves while it waits for a payment. Status checks are fired one after another without waiting for the previous answer, so the gateway gets flooded for the QR code's whole lifetime. Network failures or a non-OK response leave the loading spinner on screen forever, and leaving the screen does not stop the background work or the countdown. The screen should check the transaction status one request at a time, always clear the loading state on failure, and stop all of its background work when the user leaves.

Right now getQRCode launches an untracked coroutine on Dispatchers.IO. It posts the QR request, parses the reply and then enters a loop that runs while currentTime minus generetedTime is below expireTime (180000). Each pass calls getTransactionStatusApi. That function launches its own fire-and-forget coroutine and returns at once. So the loop never waits for a status answer. It spins, starting a new HTTP request on every pass until the QR code expires. completionStatus is a single val CompletableDeferred, so it cannot act as a per-request signal either, because once completed it stays completed.

The fix I want is to make each poll wait for its own answer. I will make completionStatus a var, give it a fresh CompletableDeferred at the top of every loop pass, call getTransactionStatusApi, and then await it. Inside getTransactionStatusApi I will wrap the launched body in try/catch/finally and call completionStatus.complete(false) in the finally. That way the deferred always resolves, even on an exception or an early return, and the loop cannot hang. If the success path already completes it with another value, probably when the payment is confirmed, the later complete(false) is a no-op, so that outcome is kept. I could instead make getTransactionStatusApi a suspend function that returns the status, which would be cleaner. But the code is already built around completionStatus, and changing the signature would touch more callers than I want here. I will also reset paymentStatusString before polling starts. The loop probably checks it to decide when to stop, and a leftover value from an earlier attempt should not end the new poll at once.

The exception handling needs work too. The outer try around CoroutineScope(...).launch does not catch anything thrown inside the coroutine. A failed connection or a JSON error therefore escapes on the IO thread and the loading indicator never goes away. I will wrap the body of the QR coroutine in its own try/catch and call WidgetUtils.hideLoading on Main when it fails. I will also hide the loading indicator in the branch where responseCode is not HTTP_OK, because that branch currently only prints the code and returns.

For lifecycle, I will keep the QR coroutine's Job in a field and cancel it in a new onDestroy, along with countDownTimer. Otherwise polling and UI updates go on against a finished activity. Cancellation reaches the suspended await and the withContext calls. The status coroutines themselves are still unscoped, but each one is short, and its finally only completes a deferred nobody is waiting on anymore.

A test should check that, with a delayed fake status response, only one status request is in flight at a time. It should check that a thrown exception or a non-200 QR response hides the loading indicator. It should also check that destroying the activity stops further status requests.